When someone unlocks a spot without enough points, the unlock panel shows only a generic "解锁失败" error. It never says the real reason or points them to buying more. The panel should tell the user plainly that their points are too low and send them to the shop. A successful unlock should still say "已解锁", bump the shared version, reload, and re-enable the button.

Right now `UnlockPanel` posts to the unlock endpoint itself inside `tryRunOrReport`, so every failure becomes the same generic message. There is already an `unlockSpot` routine that does the right thing: it treats an `HttpStatusException` with errorCode "not_enough_points" as a flag rather than a message, rethrows `CancellationException`, reports other errors as "解锁失败", and on success increments the version and refreshes. The panel can't call it, though. It is written against `ApiContext` (`dedup`), `ActivityStore.showMessage`, `buildErrorMessage` and `app.state.MutableState`. The composable holds a `VideoListRefresher`, a `TextState` and Compose `MutableState`.

I'll move `unlockSpot` onto the types the UI already has rather than write a second unlock path in the panel. That means `VideoListRefresher.cache.runCached`, `TextState.setText`, `resolveErrorMessage` and `androidx.compose.runtime.MutableState`. `UnlockRequest` loses its leading null argument, and its constructor has to match. The panel then keeps a low-points state and shows the "点数不够" hint when it is set. Other jobs are moving to `TextState` and `tryRunOrReport` in the same way.

A test should check four things. "not_enough_points" sets the flag and shows no message. Any other error shows a "解锁失败" message. Success shows "已解锁", increments the version and calls refresh. On success and on non-cancellation errors, busy ends up false.